When the real-time control screen loads its first-level list and the server returns no nodes, the activity crashes trying to select and read the first entry. An empty result should show the screen with an empty list, not crash.

In the success callback, the code inserts every item of firstLevelNodes into mFirstAdapter. Then it reads mFirstLists.get(0) for firstCode and firstCodeName, calls mFirstAdapter.setCheckItem(0), and goes on to the follow-up work that toggles rv_result_tv. With an empty response that index 0 does not exist, so the get throws and the activity goes down. mFirstLists is probably filled by the same insert calls, but I should confirm that before relying on it.

My fix is to wrap everything from reading the first element through the rv_result_tv handling in a check that firstLevelNodes is not empty. I prefer that to an early return because the surrounding branch has an else that calls hideLoading, and I want the non-empty path to behave exactly as it does now. I still need to check whether the empty case leaves the loading indicator visible and whether rv_result_tv needs an explicit state there.

A test should feed an empty list and assert there is no crash and no item is checked. It should also feed a non-empty list and assert that item 0 is still selected, along with its code and name.